The update manager no longer compiles against the reworked base module. Its callback base class, logger, background task runner, date formatter and several download-proxy and model members have been renamed or retyped, and the cache's list loader no longer hands back a typed list. So the update list, ignore and revert, and batch download flows are all broken. Please bring the update manager in line with the current base module APIs. Its behaviour must stay exactly the same: the same filtering, ignore persistence, messages, cache fallback and listener notifications. The update screen and other callers depend on it.

Today the manager extends CallbackManager and notifies listeners through notifyCallbacks with a Callback. It logs through XLog, runs database work with TaskExecutorHolder.run, and formats times with TimeUtils. Each of these has a renamed counterpart in the base module: ListenerManager with broadcast and CallbackHelper.Callback, LogUtils.logInfo and logError, TaskExecutor.execute, and DateUtils.formatDateTime. I swap each one directly and keep the same arguments and tags. The goal is a pure port, not a behaviour change.

NacCache.loadList apparently no longer returns a typed List<GameUpdateInfo>. So at the three call sites, in the filtered list, the ignored list and the failure fallback, I cast the result to List<GameUpdateInfo> before handing it to cacheUpdateInfo. The test I can lean on reads the cache the same way, with a cast on loadList for "game_update_info_list". That makes me fairly confident this is the intended usage and that it is not a wrapper I should invent. DownloadProxy's getInfoForModel and deleteDownloadInfo are now getAppDownloadInfo and deleteDownload. The booking download source uses the same new name. The stale-record logic in downloadApps stays as it is: delete, null out, rebuild.

The fiddliest part is SimpleAppModel. The members I read are now reached under different names. The version code used for ignore matching, local-APK matching and UpdateIgnoreInfo construction goes through minSdk. The update type passed to isMajorUpdate goes through sortOrder. The gray version code goes through downloadScene. The version name goes through downloadUrl. The app name in log lines goes through apkSignature, and the URL through apkMd5. These names read oddly against what they carry, and it is unclear why they are named this way. I still need to check the model class to confirm each value lands where the old field did. If versionCode and minSdk were truly different data, ignore matching and expiry filtering would silently misbehave. The log labels stay "appName", "versionName" and so on, so log readers see the same text.

UpdateIgnoreProxy.saveIgnoreInfo now returns boolean rather than long, so the local result variable changes type. It is only logged, so the log line reads true or false instead of a row id. The delete-before-save ordering that keeps one row per package is untouched.

Some behaviour must stay put. A null list from the server is rejected, but an empty one clears the map and still broadcasts. The failure path loads the cache and reports success whenever that list is non-null. A major update lifts an ignore in memory and in the database. Expired or uninstalled entries are removed through the iterator. Messages 1308, 1019 and 1020 are sent under the same conditions. The red-dot gap check still uses a strict greater-than. Callers elsewhere also need a look. The update fragment already moves to removeListener, so registration on the manager probably needs the matching ListenerManager name in every caller.

For testing, the engine test already pins that only newer versions come back and that "game_update_info_list" holds the entry with versionCode 3. On the manager side, a test should seed that cache, call the filtered list getter, and check three things: an ignored non-major update is hidden, a major one un-ignores, and an uninstalled package drops out. Another should check that the failure path broadcasts the cached list to a registered listener. A third should confirm that ignoreApp and then revertIgnoreApp leave no ignore row behind.